Tapping "Check for updates" in the settings does nothing visible when the app is already current. A dialog only appears when an update is required. The user should be told the app is up to date, so the tap does not look broken or ignored.

UpdateCheckObserver receives the AccountInfo from the settings' update check and passes it to ViewUtils.showUpdateDialog, then drops the result. That helper only offers the update when one is required, so in the common case nothing happens on screen. The simplest fix is to have showUpdateDialog report whether it showed anything. The observer then falls back to ViewUtils.showInfoDialog with a new app_up_to_date string resource. This keeps the version comparison inside the helper, and the observer never has to work out itself whether an update is due. It means changing showUpdateDialog's return type and probably checking its other callers, which can keep ignoring the boolean. I also need to add the string.

A Robolectric test on the settings screen should tap "Check for updates" against a backend that reports no newer version. It should assert that the latest dialog carries the up-to-date text. A second case should check that the update dialog still appears when an update is required, and that the info dialog does not stack on top of it.